The city search history is supposed to list the newest searches first and keep only the ten most recent, but new searches go to the end of the list. Once the cap is reached, eviction can drop the wrong entry. Searches should appear newest-first, and the oldest one should be the one removed.

When a city is saved, the item gets its date stamped with the current time and is then appended to the end of historyCitys. The comment says the history is sorted newest first by that date. Once the size goes past 10, the code removes index 0. If the stored list really is newest-first, index 0 is the most recent older search, so the cap evicts the wrong entry, and the new item sits at the tail instead of the head. I'll insert at index 0 and, on overflow, remove the last element, which is the oldest. That keeps the list ordered without a sort on every save.

The 10-entry limit and the whole-list JSON write through mSputil stay the same. Whether the list loaded from storage is already newest-first, and whether the display code re-sorts by date, still need a look. A test should save eleven cities and check three things: the newest is first, the size is 10, and the first-saved city is gone.